The settings export and import handler is hard to read and review. It refers to its result value, its text charset, its error wrapper, its failure type and its read-all-text helper through short names whose meaning is unclear. A reader can't easily confirm that the file is written and read as UTF-8, or that a failed write or read is what triggers the failure toast. I want these references to use the familiar standard-library names, in line with the other files being cleaned up the same way. The toasts, the import gating and the returned values must behave exactly as they do now.

The export callback opens an output stream for the chosen uri and writes the bytes of settings.exportJson(), encoded with s2.a_2.a. It catches any Throwable and passes it to m2.a_2.y, and the result is stored in written. The toast picks set_export_ok unless written is a W1.i_2, and the callback returns W1.m_2.a. The import callback reads the stream through a BufferedReader with an 8192 buffer and collects the text with d1.n_2.r. It wraps a thrown error the same way and turns a W1.i_2 into null text, so the import reports failure and leaves settings untouched.

The names tell a reader nothing. From how they are used, W1.m_2.a is probably the Unit instance, s2.a_2.a the UTF-8 charset, m2.a_2.y the function that builds a failure result, W1.i_2 the failure type it returns, and d1.n_2.r the function that reads a whole reader into a string. The other files support this reading: CrashGuard uses the same catch-and-test pattern with m2.a_2.y and W1.i_2. I will write each reference as a fully qualified Kotlin name, such as kotlin.Unit.INSTANCE, kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.readText. That matches ColorWidgetsKt and SettingsSectionContent, and it avoids adding imports to this file. I considered rewriting the try/catch into plain boolean flags, but I reject that. It would change the control flow I am only trying to make readable, and any behaviour change would be harder to spot.

The risky part is the pairing between the wrapper and the type check. If the type checked with instanceof is not exactly the type createFailure returns, a failed write shows the success toast, and a failed read makes the cast to String throw instead of becoming null. The charset must be the same on both sides so that exported files still import. The try-with-resources blocks, the 8192 buffer and the Toast duration of 0 do not change.

Tests should pin down three things. A throwing output stream must produce set_export_fail. A throwing input stream must produce set_import_fail with the settings unchanged. An export followed by an import of text with non-ASCII characters must restore the same values.